The payee list screen calls the layout manager and tab layout through short, unclear method names (`i2`, `L`, `C`) and imports them as if they were extension functions. This is hard to read and breaks whenever those dependencies change. The screen should use the libraries' public API for reading the visible list position and for selecting the first tab, with no change in behaviour.

Right now the payee list fragment does two things through opaque calls. It reads a scroll position from a recycler view's LinearLayoutManager via `i2()` and stores it with `rememberPosition` before opening PayeeEditFragment. After `showPayeesAndNominated` it resets the tab layout with `L(C(0))`. These names are imported as extension functions from androidx.recyclerview.widget and com.google.android.material.tabs. Nothing in them says what they do, and they tie the file to internal symbols. The intent is clear from context: get the first fully visible item position, and select the tab at index 0.

I'll replace them with `findFirstCompletelyVisibleItemPosition()` on LinearLayoutManager and `selectTab(getTabAt(0))` on TabLayout, then delete the three odd imports. `getTabAt(0)` can return null when there are no tabs, and `selectTab` takes a nullable tab, so that case still needs checking. `findFirstCompletelyVisibleItemPosition` returns NO_POSITION (-1) when no item is fully visible. `rememberPosition` should cope with that, and that needs a look. Other files probably used the same helpers and should be checked for matching cleanups. A test should confirm that tapping edit stores the first fully visible position, and that the first tab is selected after the payees load.